The cancel-order confirmation dialog calls the fragment and builder through unreadable one-letter methods: p(), a(...), s(), b(...), d(). No one can tell from the code which call reads the arguments, which fetches a string and which sets the message or buttons. The order details screen has the same problem. The dialog should read in terms of the standard DialogFragment and AlertDialog.Builder API, with no change in behaviour.

Today onCreateDialog reads its arguments through p() and then pulls out the order id, store name and item ids. If item ids are present, it builds the message with a(...): a formatted string naming the store when storeName is non-null, otherwise the plain cancel message. The Builder is constructed on s(). It then chains b(message), a(button_yes, listener), b(button_no, null) and d(). The listener casts s() to OrderDetailsActivityV2 and calls showOrderItems. Without item ids it builds a dialog holding only cancel_order_fail_message. From context, p() is getArguments(), a() is getString(), s() is getActivity(), b() is setMessage or setNegativeButton depending on the argument, a() on the builder is setPositiveButton, and d() is create(). I map each call to its named equivalent. I keep the control flow and the cast to OrderDetailsActivityV2.

The overloaded b() is the risky spot. The first b() takes the message, the second takes the "no" button. The fallback path passes a string resource to b(), and from its context that is setMessage(int), not a button. OrderDetailsFragmentV2 shows this dialog by calling dialog.a(s().g(), tag). That call needs to become show(getActivity().getSupportFragmentManager(), ...), along with its other s() uses and J() becoming onResume(). A quick manual or UI test should check three cases: the store-specific message appears when storeName is set, "yes" calls showOrderItems only when item ids exist, and the failure-only dialog appears when item ids are missing.